The home new-game list fragments each hold a TextVideoScrollHelper, but the field is named inconsistently. Some fragments call it exposureHelper, others exposureTracker. Neither name fits: the object drives text and video auto-scroll on scroll state, page visibility and data loads, and exposure tracking is handled by ExposureTracker. Readers mistake the helper for the exposure tracker, and the naming differs from one fragment to the next. I want the field to carry one name in every fragment that says what it does, with the class comments updated to match and no change in behaviour.

In this fragment the TextVideoScrollHelper field is called exposureHelper. The scroll listener and the four public methods startVideoScroll, startTextScroll, pauseVideoScroll and pauseTextScroll all forward to it, and each method first checks it for null. initViews creates the helper before it adds the scroll listener, and then calls ExposureTracker.attach on the recycler view. onDestroyView removes the listener, releases the helper and sets it to null. The class comment names exposureHelper as the null-checked field. The name clashes with ExposureTracker, which sits two lines away in initViews and actually does the exposure work.

I am renaming the field to scrollHelper. The name matches the type and the start and pause method names. The sibling fragments use exposureHelper (HomeNewGameStartTestFragment) or exposureTracker (HomeNewGameOpenServerFragment and HomeNewGameOrderTabFragment), so all of them get the same name. I could add a getter or an interface that hides the field, but that would widen the change. A straight rename keeps the null-guard pattern and the lifecycle ordering exactly as they are.

The field is public, so code outside the fragment may read exposureHelper or exposureTracker directly. I need to search the project for any remaining references, for example in adapters, parent fragments or tests, and update them too, or the build breaks. Some inline comments still say "exposure method" or "tracker", and the trailing comment on the open-server and order-tab fields still reads 曝光埋点. I am leaving those wordings alone in this pass, but the class comments that name the field must use the new name. None of the ordering changes. The helper is still built before addOnScrollListener, the listener is still removed before release, and the field is still nulled afterward.

Nothing about behaviour changes, so compilation is the main check. A small test is still worthwhile. It should confirm that calling the start and pause methods after onDestroyView does nothing and does not throw. It should also confirm that the first scroll-idle event after initViews reaches the helper. These two checks cover the null guard and the ordering, the parts a careless rename could break.